The new-members screen still reaches into the old CommonHelpers utility to wrap its interest request in a loading-state flow. It also refers to the Loading state in a form that Java callers can't use. It should match the other view models, so the shared loading-state handling is written one way across Kotlin and Java screens.

Right now NewMembersViewModel sets loadingState to the bare LoadingState.Loading. sendInterestRequest wraps dashboardRepository.sendInterestRequest with CommonHelpers.toLoadingStateFlow and passes each emission to handleErrorAndLoadingState. BlockListPagerViewModel is moving to LoadingState.Loading.INSTANCE and a toLoadingStateFlow extension imported from com.rensatix.util, and ProfileViewPagerViewModel to LoadingState.Loading.INSTANCE. A Java WebPageViewModel now refers to Loading.INSTANCE, Loaded.INSTANCE and Error directly. This file should take the same shape: import the extension, call it on the repository flow, and use INSTANCE for the initial value. I won't keep a CommonHelpers call here, because the point is to stop depending on it. I'm leaving the collect body alone: the message and callback still run only when a value arrives, and errors go only through handleErrorAndLoadingState.

Another view model now uses LoadingState.Loading.loading and still calls CommonHelpers, which is inconsistent. That file and any leftover CommonHelpers callers still need a look. A test should check that loadingState starts as Loading. It should also check that a successful interest request shows the message and runs the callback exactly once, and that an error only updates the loading state.